When the phone is plugged in while the battery is below full, the home screen's battery gauge should sweep its bar while charging. Today the sweep seems to stall as soon as it starts. The fix needs a regression test so this does not slip back.

In HomeBatteryView's charging setter, a new sweep starts only when charging begins below 100%. But mCharging is stored after the branch, so while startAnimator runs the field still says "not charging". The animator's start callback runs at once and pauses the sweep when not charging, so it probably stops right away. Copying the assignment in front of startAnimator, inside that branch only, keeps the other branches reading the previous value as before. Rewriting the start callback to ignore the flag would be the other route, but it would also change how the paused case behaves.

The screen test is where I check this. After setPower(true), the switcher already moves to child 1. I will cast R.id.progressBar inside the gauge to ProgressBar, which needs the import, and expect 100. The test looper runs the sweep to its end at once, so a stalled sweep would fail this check.